On the singer list screen, the alphabet sidebar is hooked up to an unrelated, oddly named helper class that comes from a media library's namespace. Tapping a letter should scroll the singer list so the first singer under that letter sits at the top. The wiring should be clear and local to the fragment so the behaviour can be maintained and relied on.

Right now `binding.sidebarLayout.setSideBarLayout` receives `a0_2(this)`, an instance of a class imported from `com.google.android.exoplayer2`. It has nothing to do with this fragment's list, and its name says nothing about what it does. The sidebar listener is really fragment logic. It needs the view model's singer beans and the RecyclerView's layout manager. So I want to implement `SideBarLayout.OnSideBarLayoutListener` inline as an anonymous object in the fragment, drop the stray import, and import `SideBarLayout`. A separate named class holding a fragment reference is the other option, but it would just reach back into the fragment and has no benefit here.

In `onSideBarScrollUpdateItem(word)` I look up the first bean in `viewModel.beansLiveData.value` whose `index` equals the tapped letter. I then call `scrollToPositionWithOffset(position, 0)` on `recyclerView2`'s `LinearLayoutManager`, so that item lands at the top instead of merely becoming visible. I need to handle two edge cases: the live data not being populated yet, and a letter with no singers. Both give -1 and should do nothing. A test should check that tapping a letter puts the first matching singer at the top, and that tapping a letter with no singers leaves the list still. The existing scroll listener, which syncs the sidebar selection, stays as it is.